The chat screen's callback overrides for `ApiCallback.onSuccess` and `onBack` use terse parameter names: `o` in three places and `obj` in one. These names are unclear. They probably also differ from the names the parent declarations use, which leads to compiler warnings about mismatched override parameter names and can break callers that pass named arguments. Please rename these parameters so they are meaningful and consistent across the file. Behaviour must not change at all: the same results reach the more-function list, image sending, quick-hello config, conversation storage, family invite and toast handling.

Today this activity overrides several callbacks with positional parameters named `o` or `obj`. Three anonymous `ApiCallback` objects do this, in `loadMoreFunction`, in the family invite request and in the request that ends by calling `showActivityToast(msg)`. Each `onSuccess(o: Any?, ...)` forwards `o` to `super.onSuccess`. The activity's own `onBack(obj: Any?, msg, code, type)` reads `obj` in several branches. For type 4 it turns `obj.toString()` into a file path for base64 image sending. In the quick-hello branch it casts `obj` to `MyHelloContentCfg?`. For type 46 it stores `obj` as the `conversation` field when it is a `Conversation`.

The problem is naming only. `o` and `obj` say nothing about what the value is. My guess is that the supertype declarations use a more descriptive name such as `data`, in which case Kotlin flags each override for differing parameter names. A named-argument call made through the base type would also then see a different name than one made through the subclass. I'll check the base declarations to confirm the exact name, but `data` is the natural choice for a payload of type `Any?`.

I'll rename to `data` in most places: the `onBack` override, the family invite `onSuccess`, and the toast `onSuccess`. `loadMoreFunction` is the exception. Its `onSuccess` body already declares a local `val data` that holds the cast `MutableList<MoreFunctionConfig>`. Naming the parameter `data` there would let the local shadow it and read confusingly. So that one parameter becomes `result`, and the local `data` stays as it is. The other route would be to rename the local, but that spreads the change into `showMoreList` and `showMoreMenuBadge` calls for no gain.

Every use inside the bodies has to follow the rename. That means the `super` forwarding calls, the `toString()` path in the type-4 branch, the `MyHelloContentCfg?` cast inside the `isActivityInvalid` guard, and the `is Conversation` smart cast with its assignment to `conversation`. The smart cast still works after the rename because `data` is a `val` parameter. Care is needed so that no branch of the `when` still refers to `obj`. The compiler would catch that, but a leftover `obj` that resolved to some other symbol in scope would not be caught. The `conversation` field keeps its name, so there is no collision there. I also need to make sure no branch of `onBack` declares its own local `data` that the new parameter name would shadow.

Nothing outside this file depends on these parameter names, since they are overrides. Behaviour is identical, so tests only need to confirm it stays that way. A type-46 `onBack` with a `Conversation` should still set `conversation` and show the unread layout. A non-list success in `loadMoreFunction` should still pass null to `showMoreList`. A type-4 callback should still send the image with message type 2 from the path string. A clean build without override-name warnings would confirm the naming goal.